The thread list view holder in the community screen subscribes to the view model's orientation, current page, sub-board id and thread list, and never unsubscribes. Each holder that is created therefore stays referenced by the view model, and the view model keeps driving it after its view has left the screen. This leaks views and adapters and wastes work on list refreshes nobody sees. The holder should react to view model changes only while its view is on screen. When it comes back, it should show the current margins, empty state and list contents.

Today the init block of NUIThreadListViewHolder sets up the recycler view and applies the empty-thread margins once through updateEmptyThreadViewPosition. It then registers four anonymous callbacks straight on the view model: one on orientation, one on currentPage, one on subBoardId and one list callback on subBoardThreads. Nothing keeps a handle to these objects, so nothing can ever remove them. Each callback captures binding and viewModel, and all but the orientation one also capture adapter. The view model therefore holds the whole view hierarchy of every holder it has seen, and it keeps calling setIsThreadEmpty and notifyDataSetChanged on holders that are detached or already discarded.

The fix has two parts. First, the callbacks need to become named local values so the same instances can be both added and removed. Second, the subscription has to follow some lifetime signal. The view's own attach state fits because it is self-contained. I register an OnAttachStateChangeListener on binding.root. When the view attaches, all four callbacks are added. When it detaches, all four are removed. I considered two other approaches. One is an explicit unbind method that the parent adapter calls from onViewRecycled, but that touches another file and relies on callers remembering to call it. The other is tying the subscription to a LifecycleOwner, but the holder is given only a context and has no owner. Attach and detach need neither.

Dropping the callbacks while detached means the holder misses changes, so attaching has to catch up before resubscribing. Invoking orientationCallback recomputes the margins. Invoking subBoardCallback refreshes the empty flag and the list, along with whatever else that callback does for a sub-board switch, which still needs a look to make sure it is harmless to repeat on every reattach. That covers what pageCallback and threadsCallback would otherwise have done, so I don't replay those two. The sender and property id passed in are ignored by the bodies, so null and 0 are acceptable. I update the existing comment so it mentions reattach alongside orientation changes.

For edge cases: the first attach runs updateEmptyThreadViewPosition a second time after the call in init, which is redundant but harmless. If the root were already attached when the constructor runs, the listener would never see that attach and nothing would subscribe until the next attach. Holders are normally built detached, but this is probably worth checking at the construction site. Repeated attach and detach cycles are symmetric, so callbacks should not pile up. A second attach without a detach in between would double-register, but the framework should not do that.

The list callback keeps its current behaviour. Only insertions and removals refresh the list and empty state, while whole-list, range-change and move events stay ignored as the existing comment says. I'm not changing that here. No other file should need changes, since the public surface of the holder stays the same.

A test should check four things. After detaching the root, changing currentPage, subBoardId or subBoardThreads must not touch the adapter or binding. After changing subBoardId and orientation while detached and then reattaching, the empty state, list and margins must reflect the new values. Several attach and detach cycles must leave exactly one active callback per observable, so a single change causes a single refresh.